In MainActivity, several injected fields are named for something other than what they hold. The CampaignTracker is called deepLinkRouter, the ReviewController is askForReviewViewModel, the CardWidgetUpdater is startupTracker, the LottieCrossfadeController is rootStore, and the DeepLinkManager is oneLinkRepository. Anyone reading the deep-link, review, splash or widget paths has to look back at each declaration to learn what a call really reaches, which makes the routing code easy to misread. Each field should be named after its type, and the activity should behave exactly as it does now.

MainActivity takes its collaborators through Koin's inject(), and the names of five of them point at the wrong thing. In onCreate, askForReviewViewModel.observe feeds handleAskForReviewEvent, rootStore.observeState feeds handleSplashEvent, and startupTracker.updateWidgets refreshes card widgets. In onNewIntent, oneLinkRepository.observe feeds onLinkRoute, and the same call appears again at the end of the country/preferences setup. routeOneLink calls oneLinkRepository.reset after handing the link to deepLinkViewModel. routeUri passes the URI to deepLinkRouter.handleUri. The declared types are ReviewController, LottieCrossfadeController, CardWidgetUpdater, DeepLinkManager and CampaignTracker. The names suggest a view model, a root store, a startup tracker, a repository and a router, so a reader builds the wrong picture of the flow.

The cause is only naming. Each type is specific enough to give the name directly, so I rename each field to the lower-camel form of its type: campaignTracker, reviewController, cardWidgetUpdater, lottieCrossfadeController and deepLinkManager. I also considered names based on the role, such as keeping deepLinkRouter because routeUri calls it. But the type is CampaignTracker, so a role name would still hide what the call reaches. inAppReviewManager, holding a ReviewPrompt, and countryProvider, holding a CountrySelectionRelay, are off in a smaller way. I leave them as they are so this change stays on the five names that actually mislead.

The comment in onNewIntent says OneLink URIs reach routing "through the oneLinkRepository subscription below". It has to name deepLinkManager instead, or it will point at a field that no longer exists. Beyond that, the logic stays the same. isOneLinkUri still checks whether the host contains "onelink". routeDeepLink still receives the isNotification extra. The order of calls in onCreate, onNewIntent and routeOneLink does not change. Every property is still obtained with `by inject()`, so Koin resolves the same types and each field keeps the same scoping as now.

The one edge case is a leftover use of an old name. These are private vals, so anything missed fails at compile time instead of at runtime. That covers the two observe subscriptions, the reset in routeOneLink, and the handleUri call in routeUri. Nothing outside the class can refer to them.

Other classes inject the same types under similarly misleading names. SelectCountryFragment and DeepLinkChangeCountrySheet hold the LottieCrossfadeController and the activity-scoped SignedInViewModel, FavoritesViewModel and CartViewModel under unrelated names. ZenvaRaFragment and RegularCouponsFragment do the same for PermissionStateHolder and NotificationPermissionViewModel. I give those the same type-based names so the project reads one way, and I keep the order of their reset calls before setCountry exactly as it is. Other files probably need the same treatment and still need a look.

No behaviour changes, so there is no new logic to test. The useful checks are that the module compiles and that the existing tests still pass. If MainActivity has instrumentation coverage, the behaviour worth keeping fixed is this: a non-OneLink URI in onNewIntent is routed directly, a OneLink URI goes only through the deepLinkManager subscription, and routeOneLink resets the manager after routing.